The app's UI tests can only exercise paths where the server answers. We also need to check behaviour when it cannot be reached. For example, a pull-to-refresh on the question list that fails should still close its indicator, and the next pull should still work. Tests need a simple way to run some steps against an unreachable server and then carry on normally against the real one.

The test base class talks to the server through the ApiClient singleton, whose public `api` field holds the SPIApi it was built with. Every test hits the live server, so there is no way to make a request fail the way it does when the network or server is down. Stubbing SPIApi would skip the real HTTP stack and callback error paths, and those are what I want to check. I would rather keep the real client and just point it somewhere that refuses connections. ApiClient already has a private `createApi(String)` that builds an SPIApi for a base URL. I can call it through reflection with a localhost URL on a free port. I find the port by opening a ServerSocket on port 0 and closing it at the end of the try-with-resources. By the time the steps run, nothing listens there and the connection is refused quickly. Strictly, the port could be reused in between, but that is unlikely during a test.

The helper takes a Runnable, saves the old `api` and restores it in a finally block, so a failing step cannot leave later tests offline. Reflection failures become an IllegalStateException. The first use is the question list: an offline pull-down, then a normal pull that must bring back page 1 with the new question on top.